The adapter that lists missing tags contains code that is hard to read and carries noise. Items pulled from the typed tag list are cast again to the type they already have. Integers are cast to the types they already are. The system service is looked up by a raw string. The full-image dialog window is sized with bare numbers whose meaning is not obvious. I want this adapter, and its sibling adapters that share the same patterns, cleaned up so the intent is clear and the compiler and lint can help. The list rows, the image loading, the click-to-enlarge behaviour and the dialog sizing must all stay exactly as they are now.

MissingAdapter extends ArrayAdapter<AMSHolder>. It reads items from tags_list, a list typed to hold AMSHolder, yet getItem casts each result to AMSHolder anyway. The image click listener inside getView does the same cast twice. getItemId widens an int to long with an explicit (long) cast, and Java already does that widening on its own. Both Glide placeholder calls wrap R.drawable.placeholders in an (int) cast, but a resource ID is already an int. loadPhoto asks for the inflater with the literal "layout_inflater" and sizes the dialog window with setLayout(-1, -2). None of this is wrong at runtime, but it hides what the code means and hides any real type mismatch behind a cast.

The aim is to change meaning in no place. I'll drop every redundant cast and let the generic type of tags_list and implicit widening do that work. I'll swap the string literal for Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I'll swap -1 and -2 for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; those constants carry the values -1 and -2, so the window keeps full width and wraps its height. I'm not touching the logic around these calls. The null check on getImage before Glide loads the image stays, as does the second check inside the click listener. The override of 500 by 500, centerCrop and crossFade calls stay too. loadPhoto keeps its width and height parameters, which are still passed 0, 0 from the listener.

I could pull the shared loadPhoto into a common helper, since several adapters have an almost identical copy. I'll hold off. That would be a structural change, and this pass is meant to preserve behaviour line for line. MisComapreDetailsAdapter also loads a File rather than a path String, so merging the copies needs more care than this cleanup allows.

The same patterns exist in MismatchAdapter, MisComapreDetailsAdapter and MisComapreAdapter. I'll apply the same edits there so the adapters stay consistent. In MisComapreAdapter the chained casts on getDetails().get(n) only go away cleanly if getDetails returns a typed list of MisComparisonDetails. That probably holds, but I still need to check it. Otherwise the code won't compile once the casts are gone. I also need to keep the per-slot try blocks there exactly as they are.

Little here needs testing beyond the build, since the resulting code does the same things. A quick check should confirm a few points. The list still fills its item code and subcategory text. Tapping an image with a non-null path opens the dialog at full width and wrapped height. A row with a null image does not get the click behaviour. The build should pass with no new unchecked warnings.